The track recording service test stops a recording but leaves the service alive afterwards. On a real device, Android destroys the service right after it calls stopSelf. As a result, any work tied to that teardown goes untested, so a broken save path could slip through. The test should follow the real lifecycle.

Today the test calls TrackRecordingManager.stopRecording(app) and feeds the next started-service intent into the controller with startCommand(0, 2). It then waits until repo.gpsTracks holds three points under "Harz" and asserts that recording has ended and the foreground was stopped. Robolectric does not destroy a service when it calls stopSelf; it only records that the service stopped itself. So whatever the service does in onDestroy never runs here. Some of the stop handling, such as finishing and saving the track or releasing resources, probably depends on that teardown, either now or after related changes. If so, the test would pass or fail for the wrong reasons.

I could assert isStoppedBySelf and stop there. That would miss teardown work entirely. Calling service internals directly would tie the test to implementation details. Chaining destroy() on the controller after the stop command models what the system does. A comment will explain why the destroy is there. The test should still pin three things: the saved track has three points under its tour, isRecording is false, and the foreground is stopped. controller.get() still returns the same instance after destroy, so that last check keeps working. A separate LivePttService test covers the notification stop action ending PTT.